The screen-flow code in ScreenManager has a lot of verbose, awkward Java. It builds strings with explicit StringBuffer chains and concat calls. It compares booleans against true and false. It calls Thread.currentThread() on a line of its own before a static Thread.sleep. This makes the high-score list, the score-entry form and the level-start sequence harder to read and maintain than they need to be. The wanted outcome is the same code written in plain, idiomatic Java, with the same style applied to similar code elsewhere in the game, with no change to what the player sees or to timing.

Right now the high-score screen measures each entry's width by appending item[0] and item[1] into a fresh StringBuffer and calling toString. It then builds the list row the same way with item[0], the dots buffer and item[1]. The score-entry form prefixes "You score: " using concat on an empty-string conversion of the score. The level-start path checks GameCanvas.instance.exitRequested with == true and == false. Before Thread.sleep(3000) it also calls Thread.currentThread() and throws away the result. None of this is wrong, only noisy. The current-thread call does nothing, because sleep is static and always acts on the calling thread.

I'm replacing the buffer chains with ordinary + concatenation. The compiler turns that into the same append sequence, so the strings are identical and the dot-padding arithmetic is untouched. I can pass the dots StringBuffer straight into the concatenation because its toString is called implicitly. The score prefix becomes "You score: " plus the getScore() value. The boolean tests become a bare exitRequested and !exitRequested. I'm deleting the stray currentThread() line. The same tidy-up is going into MainScene and GameCanvas: currentThread().sleep becomes Thread.sleep there, redundant parentheses around handleKey arguments go, and the "".concat(String.valueOf(...)) in the key-label code loses its concat wrapper. Doing it across files keeps the style consistent. Other files in the project probably need the same look.

Behaviour must not move. A test or manual check should show that high-score rows render with the same names, dot counts and scores. The score form should still read "You score: " followed by the number. With exitRequested set, loadState still runs before the objects start and again after setMode, and the canvas is not shown. With it clear, Game.flush still runs after the three-second pause.